The check for whether an access token has expired never returns true after a positive expiry, because it compares the current time against itself. Expired tokens are treated as valid, so stale credentials keep being used. Expiry should be measured from when the expiry time was set.

At the moment isTokenInValid adds mExpireTime * MILLISECOND to System.currentTimeMillis() and compares that with another System.currentTimeMillis() call. The two calls return nearly the same instant, so the result only depends on whether mExpireTime is zero or negative. Any positive expiry counts as valid forever. The real cause is that there is no reference point: the class stores a duration but never remembers when it started. I'll keep the duration field as it is and record the current time in a private field inside setExpireTime. That way every call to setExpireTime also records its start time, and callers don't change.

Edge cases: if setExpireTime is never called, both the start time and mExpireTime stay 0, so the token reads as expired, which seems right. Subclasses that assign the protected mExpireTime directly would skip the timestamp, so those spots still need a look. A test should set a short expiry, check the token is valid right away, then move time past the expiry and check it is invalid.